Fragments register their LiveData observers against the host activity, so observers outlive the fragment's view. When a fragment's view is recreated or navigated away from, stale observers keep firing and may touch destroyed bindings, and duplicate observers pile up. Observers should follow the fragment's view lifecycle.

In CheckFragment, `viewModel.ready` and two observers on `viewModel.signList` are registered with `requireActivity()` as the owner. Those observers stay active as long as the activity lives. If the fragment's view is destroyed and rebuilt, the old observers keep running, and they call things like `requireBinding()` on a view that is gone. Each new view also adds another pair of `signList` observers. The same pattern shows up in BookFragment, DetailFragment, TabHistoryFragment and BookshelfFragment. MineFragment uses the fragment itself (`this`) as the owner, which has a similar mismatch with the view.

The fix is to use `viewLifecycleOwner` everywhere, because these observers update views. With that owner, LiveData removes each observer when the view is destroyed and re-delivers the current value to the new view. I keep the fragment as the owner nowhere, including MineFragment. A test should recreate the view and check that each observer fires once per emission, and that nothing fires after `onDestroyView`.